The base Presenter's subscription helper is called `subscribe2`, an unclear name that suggests a second or variant method. I want it to have a plain, self-explanatory name across all presenters, so new presenter code reads naturally and nobody goes looking for a "subscribe1".

In Presenter, `subscribe2(Observable<T>, DefaultObserver<T>)` is the single entry point presenters use to subscribe. When `view` is null, which happens after detachView or with a placeholder presenter, it drops the subscription and delivers nothing. The "2" suffix carries no meaning. Nothing else in the shared base appears to compete for the name, so I'm renaming it to `subscribe` and not adding an alias. An alias would keep two names for one behaviour.

The rename is mechanical but has to cover every caller. That means SeriesPresenter's getSeriesList and getSeriesByRegion calls, plus SeriesListPresenter, SeriesDetailPresenter, LikePresenter, CollectionPresenter, SearchPresenter, RandomPresenter, GenrePresenter, RecommendPresenter and HomePresenter, including HomePresenter's flatMap chain. I still need to search for callers in other files. I also need to check that no subclass already declares a `subscribe` with a clashing signature. The null-view guard must stay as it is. A test should confirm that with a null view the observer gets nothing, and with an attached view onSuccess is delivered.